DatabaseHelper's method that only reports whether the existing database file can be opened is named as if it creates the database. That misleads callers, such as the storage-transfer code in the application class. The copy routine also names its input stream e, which is confusing. Both should read clearly.

The method `createDataBase` in DatabaseHelper is documented as returning whether the database file can be opened, and it works with a local `checkDB`. It creates nothing, so the name misleads anyone reading the caller in the application class. That caller gates the ionic-storage transfer on the result and then calls `openDataBase`. I'm renaming the method to `checkDataBase` to match what it does. The only caller I know of is that Kotlin application code, which has to change in the same step. I should still search the project for any other uses of the old name before relying on that.

In the asset copy, the try-with-resources input stream is named `e`. The same name is used again for the caught exception in the catch clause just below. That reuse is legal because the resource is out of scope in the catch, but it reads badly. I'm calling the stream `myInput`, which pairs with the existing `myOutput`. Behaviour doesn't change: the same asset is read in the same buffer loop, and failures are still only logged. A test only needs to confirm that `checkDataBase` returns the same result the old method did, for both a missing and a present database file.